The widget and notification models no longer build against the forecast state and primary provider. They set fields that these classes lack, and they want a single call that re-downloads both the current weather and the forecast of the selected location. The models should compile and refresh again.

Today ForecastState holds the selector, a computeSource flag, a cache listener and a reload path triggered by onInfoChange. It has no autoUpdate or enabled fields that the widget and notification models can assign, and it has no entry point that refreshes everything at once. Callers elsewhere are moving to createLoadTask on the current part and createFetchTask on the forecast part, replacing reload and reloadForecast. So the simplest complete fix is to add the two plain @JvmField booleans, and a refreshAll(saved, cacheTime, ignoreServerCache) method that creates and starts both tasks with the same arguments. PrimaryProvider needs a matching autoLoad field.

The fields are only written. I document that nothing reads them rather than wiring them into the reload logic, because inventing behaviour for them would be guesswork. refreshAll does not wait for either task or report whether it finished; a caller that needs the finished state, such as WidgetController, still creates the tasks itself. A test should check that refreshAll starts both tasks and passes the same three arguments to each.